The order detail screen's code has accumulated clutter that makes it harder to read. There is an empty companion object that does nothing, a stray semicolon, and local names that mislead. `mId` looks like a member field but is just the order id from the arguments. `cancelTime` actually holds the current time, not a cancellation time. I'd like this cleaned up as part of the wider tidy-up of the order screens. Behaviour must stay exactly the same: the same toast, the same finish on a missing id, and the same countdown text.

In `OrderDetailFragment`, `initData` reads the "id" argument into `mId`. If it is 0, it shows "查询订单信息失败！" and finishes the activity. Otherwise it calls `HttpClient.api.getOrderInfo(mId)` inside `lifecycleScope`. The `m` prefix suggests a member, but this is a local. I'll call it `orderId`, which matches how the pay screen names the same concept.

In the remaining-time branch, the current epoch seconds are stored in `cancelTime` and subtracted from `createTime + 60*60*24*time`. Nothing is cancelled there, so `nowTime` describes it honestly. The arithmetic stays as it is, including the `floor` calls and the Double-valued parts that print as "12.0". The `minute` line ends with a Kotlin-redundant semicolon, which I'll drop. The class also carries an empty `companion object {}`, which I'll remove. A quick search should confirm that nothing references `OrderDetailFragment.Companion`.

I'm deliberately not touching the countdown logic itself, such as the Double formatting or the empty text once the deadline passes. That would change what users see, and this is a naming-only pass. The same sweep covers sibling screens with similar noise: empty companions, snake_case locals, a misspelled request class, and unneeded `!!` on popup callback values. Any call sites of the renamed request class in other files still need checking. Behaviour should be unchanged, so the tests only need to pin that down. A zero or missing id should still toast and finish the activity. A valid id should still query with that id. An order created 1.5 days ago with a period of 2 should still yield day 0, hour 12, minute 0.